On the electricity forecast screen, tapping a day on the combined chart that already has a forecast but no accuracy figure yet (for example the later days of the forecast window) does not show that day's forecast in the popup marker. The marker reads every line set at the tapped position and fails when one of them has no entry there. Users should be able to tap any forecast day and see its forecast value in kWh. The rows that have no data for that day should just be left alone. A regression test should cover this.

The marker view, MarkViewCombinedChart, fills its rows by indexing each data set's values list with (int) e.getX(). It assumes every set has one entry per x position, starting at x = 0. The first bar set fills the middle row as an integer kWh value. Line set 0 fills the bottom row as a whole-number percentage, and line set 1 fills the top row. The assumption breaks for days where the forecast exists but accuracy does not yet, because at least one line set is then shorter than the bar data. values.get(index) goes past the end of that list, so tapping such a day throws instead of showing the forecast.

The smallest fix that keeps the current index-based scheme is to check values.size() <= (int) e.getX() for each line set and skip that set with continue. Its row then keeps whatever it already shows. I could switch to an x-based lookup, but the rest of the marker and the chart setup are built around index equals x, and I don't want to change that here. Padding the shorter set with placeholder entries would draw fake points on the chart, so I'm ruling that out. The bar path stays as it is for now. Whether it can hit the same gap still needs a look, and I'll update the comment to describe the new behaviour.

For the test, I'm extending forecastOfTheChosenCompanyAgainstItsHistoryForTwoDates. After the second confirm, I draw the chart onto a bitmap-backed Canvas so it has laid out its viewport. Then I compute the screen x for index 3 from the x-axis minimum and maximum, allowing an 8dp inset on each side, and dispatch ACTION_DOWN and ACTION_UP at mid-height. I reach the marker through reflection on Chart's mMarker field and read R.id.value2. It should read the 4th entry of chart data set 0, formatted with shown(...) and followed by " 千瓦时". That checks the tap no longer fails and that the forecast row is filled. The method now declares throws Exception because of the reflection calls.